The record code no longer agrees on what the fields of a blood-pressure reading are called. The list screens, the export and the level helpers each use their own names for the two pressures, the pulse, the mean pressure, the pulse pressure, the body-position text and the note. The project does not build as a result. Each reading value should have one name that is used everywhere. Saving, updating and reading records should give the same numbers as before, and databases that are already on devices should keep working without a migration.

The record DAO reads and writes the two pressures through `highSpO2` and `minSpO2`. It uses them in the insert path, in the update path and when it builds a record from a cursor. Most of the other code reads the same values as `systolic` and `diastolic`. That includes the list adapters and the list activity, whose H flag checks `r.systolic > 140 || r.diastolic > 90`. The derived fields are just as mixed. The DAO stores `pjSpO2` and `mcPulse`, but the level helpers and the adapters ask for `pj` and `lc`. Probably the model holds one set of these names and the rest of the code was written against another, so it cannot compile. I will make `systolic`, `diastolic`, `pulse`, `pjSpO2`, `mcPulse`, `tiWeiName` and `testName` the names used everywhere.

In this file the work is a rename of the field references on the record object. I could rename the model back to `highSpO2`/`minSpO2` instead, but the display, the export and the H/L logic already speak of systolic and diastolic, so that would touch far more code. The column names stay as they are: the cursor still reads `mHighSpO2` and `mMinSpO2`. Renaming the columns would need a schema migration, and it gains nothing for the user. `highSpO2Type` and `minSpO2Type` also keep their names, because nothing else asks for other names.

The arithmetic must not change. The mean is `systolic * 2 / 3 + diastolic / 3` in integer math, with each third truncated on its own, so 120 and 80 give 80 + 26 = 106. The multiplication comes before the division, so the first term is not reduced to zero by 2 / 3. The pulse pressure is the plain difference, 40 for the same pair. Both paths still fill these fields before they call the level helpers. That order matters now that `pjLevel` and `lcLevel` read `pjSpO2` and `mcPulse` directly. The values arrays keep the same order and the same number of entries, with the pressures in the eighth and ninth slots, so the SQL placeholders still line up.

The same renames are needed in `OxyLevelUtils` and in both list adapters, where `temperature` becomes `tiWeiName` and `note` becomes `testName`. The list activity's export and the drawn table need them too, swapping `heartRate`, `meanPressure` and `pulsePressure` for `pulse`, `pjSpO2` and `mcPulse`. Any other caller that sets fields on a record probably needs a look as well.

A Robolectric test should insert a reading through `insertIfAbsent` with systolic 120, diastolic 80 and a pulse, then read it back with `queryAll`. It should check that the two pressures come back through the old columns unchanged, that `pjSpO2` is 106 and `mcPulse` is 40, and that the stored level types match what `pjLevel` and `lcLevel` give for those values. For 40, `lcLevel` falls in the 31–40 step and gives 2. A second case should run the update path and check the same derived values after editing a record.